The business data bill's entry grid has three problems. When the grid has an employee number column, that column does not stay fixed while the user scrolls, though the name column does. One early-exit path during item reloading leaves the model stuck in initialization mode. The comma-joined list of selected row IDs can contain stray commas when unsaved rows (id 0) are selected. All three should behave correctly.

The column-fixing code reads the grid's item keys and checks for "employee_empnumber", but then fixes "person_number", a key it never checked for. The number column therefore never gets frozen, while "employee_name" is handled correctly. I'll pass the same key that the check uses. In the multi-select business item reload, the code bails out with return true when either the form's or the database's "mulbizitem" collection is null. Presumably beginInit was called earlier on this path, and the normal path ends it, so this early return leaves the model in init mode. Later value changes would then probably not fire events. I'll call endInit before returning.

In the selected-row ID builder, the separator is appended before the id check. Any row with id 0 after a saved row still adds a comma, giving doubled or trailing commas that a downstream split or IN clause could choke on. Moving the separator inside the non-zero branch fixes it. Tests should cover a mix of saved and unsaved selected rows giving a clean list, an all-unsaved selection giving an empty string, and the employee number column coming back marked isFixed in a grid built from an item group.